PushRepository.updateToken still runs its work through the in-house CoroutineLauncher helper, which other parts of the app are moving away from. It should use the standard kotlinx.coroutines context switch directly, with the same behaviour: the token is saved and re-registered only when it changed.

Today updateToken calls CoroutineLauncher.runInContext with coroutineDelegate.errorContext. Inside that block it reads the stored REGISTRATION_ID through FlowReader.firstValue. If the stored value equals the new token, it returns early. Otherwise it writes the token through preferenceProvider.edit and goes on to the fcmToken call. The helper adds an app-specific layer over what is a plain context switch. Other call sites are being moved to launch, withContext and CoroutineScope from kotlinx.coroutines, so I swap runInContext for kotlinx.coroutines.withContext on the same errorContext and drop the CoroutineLauncher import.

The edge case to keep is the early return. When the token is equal, neither the write nor fcmToken may run. That return still carries the label of the old helper, so it needs a look to make sure it still names the enclosing block and compiles. A test should pin two things down. With an equal stored token, nothing is written and fcmToken is not called. With a different token, the preference is updated and fcmToken runs, both inside errorContext.